The meal selection screen no longer lines up with the current item model or with the image libraries. It reads an SSR item's code, price and type through older accessors, and its image calls use short builder methods whose names are unclear. The wanted result is that matching, pre-selection, toggling and copying of meal and drink items all go through the model's SSR code and total amount. Icons should load with a meal placeholder and cache in memory. This matters because the rest of the SSR screens are moving the same way, and this screen should keep working with them.

Today the fragment decides several things from an item's code. It gives the first meal slot the placeholder icon and no badge when the first item is CPML. When the user taps an item, it walks the meal list to find an entry with the same code and removes it, so a tap works as a toggle. It also looks for the pre-selected code among the available items, and copyMealItem clones an item field by field. Every one of these reads getCode, and the copy also reads getPrice and getType. The icon loads call a Picasso method, and buildImageOptions calls DisplayImageOptions.Builder methods, whose names (ˏ, ˋ, ˎ, ˊ) are unclear and say nothing about what they set.

The cause is that SSRItemModel is read everywhere else through getSsrCode and a total amount. MemberInfoModel already logs item.getSsrCode() and is moving its baggage totals to getAmountTotal. The meal listing and duty-free adapters are making the same switch. If this fragment keeps using getCode and getPrice, it could compare or copy different fields from the ones the member record uses when it adds or removes items. A toggle could then miss the entry it should remove. So I am moving every code comparison here to getSsrCode, every price read to getAmountTotal, and the type read to getCategoryType. That keeps lookup and removal on one key.

For the images I am using the named calls. Picasso gets placeholder(R.drawable.meal_bg). The display options get showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to meal_bg, plus cacheInMemory(true). This follows what MealListingAdapter and DutyFreeGridAdapter do. I considered keeping the short names, but a reader cannot check what each one sets. The named form makes the meaning explicit: the placeholder shows while loading, for an empty URI and on failure, and images are cached in memory. Setting optionsReady afterwards stays as it is, so bindMealList still rebuilds the options only while that flag is false or the options are null.

Some edge cases stay as they are. The CPML check calls equalsIgnoreCase straight on the first item's code with no null guard, and it did that before too. The toggle loop and the pre-selection loop do guard against a null code. Icon loads are still skipped when the fragment is detached or the URL is null or empty, so the slot keeps whatever image it had. copyMealItem still writes through setCode, setPrice and setType. I still need to confirm that those setters fill the same fields that getSsrCode, getAmountTotal and getCategoryType return. If they do not, a copied pre-selected item would read back a different code or price.

Other places need the same treatment. In the sibling adapters the R import moves from com.facebook.R to com.lannotix.mobile.R. This file uses R.drawable.meal_bg and several R.id values, so its import probably needs checking too. The memberInfo.removeMealItem and removeDrinkItem calls now receive the SSR code, so their map keys should be confirmed to match that code. Any other callers of getCode, getPrice or getType on SSRItemModel still need a look.

A test should pin down these behaviours. A first item whose SSR code is CPML, in any letter case, gets meal_bg and a hidden badge. Tapping an already selected item removes it by SSR code, through removeMealItem for index 0 and removeDrinkItem otherwise. The pre-selected code is matched without regard to case. A copied item keeps the source's code, amount and category type. The built image options use meal_bg for loading, empty URI and failure, and cache in memory.